Recent conversations drop out of the friends list when the friend-check request fails. A single null entry among the loaded recents stops the whole filtering, so later contacts are never collected. When the request fails, every account in it is cached as not a friend and hidden. A failure can also set off an endless reload-and-request loop. Instead, a failed request should leave these contacts unchecked so they are checked again later. Failures should not wipe the list or loop, and a null entry should not block the rest.

Right now filterServerFriends rebuilds the neteastId field on every call. It returns at once when it meets a null RecentContact, so the contacts after it are never collected and no request or filtering runs. In the request callbacks, onFai and onError pass the field neteastId to friendFail, and onFai's one retry passes it to pullFriendsList. They do not use the request's own lists. If another call has replaced the field by then, the wrong accounts are marked failed and retried. friendFail then sets isRequestScuess to false, writes the not_friend string into prefs for each account, refreshes the view and calls SessionOb.ntyRecentSessionOb(). Caching not_friend removes those contacts at the next filter, so a network hiccup is treated as a real answer.

My fix has three parts. A null entry becomes a skip (continue) instead of a return. The failure paths and the retry use lists, the list captured for that request. friendFail writes an empty tag instead of not_friend, so these accounts count as unchecked and are probably queried again on a later pass. That last point needs a check: I have to confirm how the filter treats an empty tag. I also drop the SessionOb broadcast. The tags do not change, and a broadcast probably reloads recents, sends the same failing request and fails again, without end. iView.refreshData(false) still runs, and since isRequestScuess is false, filterNotFriend stops removing entries until a later success, as it does today. The retry flag still limits onFai to one retry.

Tests should cover a recents list with a null in the middle: contacts after the null must still be collected and requested. A failed request must leave empty tags for exactly its own accounts, even when a newer filter call has replaced neteastId. No session broadcast may fire on failure, and onFai must retry only once.